The message module's view binding classes look up their layouts and view ids through a separate shared resource-id holder instead of the module's own generated R class. The bindings should resolve layouts and ids from the message module's own R (com.draneria.medical.pharmacist.message.R). That way the ids they inflate and look up are the ones actually generated for these layouts, and the module no longer depends on that external holder.

Right now ActivityMessageListBinding inflates AppResourceIds.LayoutIds.activity_message_list. It finds rootRecycler and rootRefresh through AppResourceIds.ViewIds inside the missingId block, where id is reassigned before each lookup so the exception names the view that failed. The sibling bindings follow the same pattern: detail, message fragment, item_shenfang_msg and msg details. The fix is to point each of them at the module's generated R, as R.layout.* and R.id.*. I prefer that to keeping a hand-kept mirror of ids, which can drift out of step with the real resources.

Nothing else in the binding logic moves. The lookup order, the break on null, inflation with attachToParent false, and the later addView all stay as they are. The message list binding and the fragment binding share the rootRecycler and rootRefresh ids, and the details and item bindings share tv_title, so both pairs must resolve through the same R. Any other file still importing resources.AppResourceIds probably needs the same switch. After that, the holder can be checked for remaining users. A test should inflate each layout through its binding and check that every child resolves without the missing-id exception.